When a survey text question is hidden and then shown again, the answer field can show outdated text instead of the question's current answer. Changes that affect whether the question is hidden should also refresh the answer text.

In the binding's executeBindings, the answer text is read from question.getAnswerText() and pushed into the answer view only when the dirty flags match 0xc2. The visibility logic uses a different mask, 0xa2. The two masks share 0x80 and 0x02, but 0x20 is only in the hidden mask. So a change that sets just 0x20 reruns the hide/show layout but never re-reads or re-applies the answer text. That bit is probably the question's hidden-state property. If the answer changed while that path was the only one dirty, the field keeps stale content. My fix is to widen both the read of answerAnswerText and the setText guard to 0xe2, so they cover every bit the visibility logic reacts to. Both places must change together, or the value is computed and never applied, or applied as null.

This should be harmless. As the existing comment notes, setText ignores unchanged text, so re-applying the same answer does not upset the watcher or the cursor. A null question still yields null text. A test should change the answer and toggle hidden off with only that property dirty, then run the pending bindings. The answer view should then show the current getAnswerText() value.